The TM-U220 line printer converter hardcodes the control codes 27, 13 and 10 as bare numbers in several places: the escape search, the emphasis and underline sequences, the reset sequence and the line terminators. In the same class, line feed is already written by name in one spot while carriage return sits next to it as a raw 13. This makes the converter hard to read and easy to get wrong. I want these control bytes expressed consistently by name throughout the converter, with the bytes sent to the printer left exactly as they are.

Right now the converter spells the same three control characters several ways. It appends a line ending with b.write(13) and b.write(10). It finds escape sequences with work.indexOf(27). It builds emphasis and underline commands by passing (byte) 27 into String.format with %c, and the ESC_N reset boxes (byte) 27 into a Byte. The fallback empty-output buffer is {13, 10}. The cr_lf array in the tone-layout code already mixes the two styles as {13, LF}. The logic is fine, but a reader has to know that 27 is ESC, and nothing stops one occurrence from drifting from the others.

The fix is to use the named constants CR, LF and ESC everywhere these values appear. LF is already in scope, because cr_lf uses it. CR and ESC are probably declared next to it in LinePrinterConvertBase, but I need to confirm that before relying on them. I would rather reuse shared constants than add private ones in this class, so the base and its subclasses keep one definition. I am also not wrapping the ESC E n and ESC - n formatting into helpers. That would change structure, and the goal here is only naming.

Types need care, because each use site puts a different demand on the constant. indexOf takes an int code point, so a byte or char constant widens without trouble. The byte[] initializers {CR, LF} compile only if both are byte, or are compile-time constants that fit in a byte. Byte bt = ESC works if ESC is a byte, or a constant int that narrows and then boxes. The String.format calls matter most. %c accepts Byte, Character or Integer, and the old code passed a Byte. If ESC is declared as a byte, the boxed argument stays a Byte and formatting behaves as before. If it is declared some other way, I need to check that %c still renders character 27. I will look at the actual declarations before finishing.

Some behaviour has to stay exactly the same. addCrLf must still append CR then LF after the last element's bytes. The empty-list path must still return a single two-byte CR LF buffer. The escape scan in both conversion loops must still stop at the first ESC. The bold command must still be ESC 'E' followed by 0 or 1, and the underline command ESC '-' followed by 0, 1 or 2. The ESC_N branch must still emit both resets. The existing Integer.valueOf call on the ESC_UC argument, which can throw on non-numeric input, is outside this cleanup, and I am not touching it.

Nothing else should need to change, because every literal being replaced is inside this class. I should search the class once more for any stray 27, 13 or 10 used as a control byte, so the naming ends up complete. Other numbers such as the 32 fill value and the 40-byte buffer sizes stay as they are; they are padding and sizes, not control codes.

A test should pin down the exact output bytes. Feeding text with no escapes should give a last buffer that ends in 0x0D 0x0A. Empty input should give a single buffer of exactly {0x0D, 0x0A}. Input with a bold-on, bold-off, underline and reset sequence should produce 0x1B followed by the expected letter and parameter bytes. Comparing those arrays against hardcoded expected values makes sure the renaming changed nothing on the wire.